The screen for adding or editing a book is hard to read and maintain. Its file-name lookup, JSON and preference storage, timestamps, toasts and cover loading all go through helpers with unclear short names. Choosing a category in the category dialog also does nothing, because the listener passed to the dialog has an empty body. The cover picker should open the same picture chooser as the category editor. The screen should read clearly and apply the chosen category. Stored book lists, their keys, the timestamp format and the validation order must behave exactly as they do now.

In add mode the screen loads the list stored under `sBookBean.c`, and in edit mode it also fills in the name, file name, cover and category. On save it checks three things in order: cover, then file path, then a non-empty trimmed name. It then writes the list back as JSON. When editing, if the category changed, the book is appended to the new category's list and the remaining books are written back under the old key (`temp`). Otherwise the book is re-added at the end of the same list. Each new entry gets a timestamp in "yyyy-MM-dd HH:mm:ss". All of this is expressed through calls whose purpose is unclear from their names: `g_2.j`, `j_2.a`/`j_2.c`, `r_2.b().e`/`.f`, `y_2.b`, `ToastUtils.b`, and the `b_2` chain. Reading the flow means guessing what each call does.

I'll switch to the named utilities the sibling screens are moving to. `FileUtils.getFileName` replaces the file-name helper and `GsonUtils.fromJson`/`toJson` the JSON helpers, with a Gson `TypeToken` in place of `g4.a_2`. `SPUtils.getInstance().getString`/`put` handle storage, `TimeUtils.millis2String` keeps the same pattern string, `ToastUtils.showShort` shows messages, and `Glide.with(this).load(...).into(...)` loads images. One odd spot writes the old category directly through `r_2.b().a.edit().putString(...).apply()` while the other writes go through `f`. Unifying every write on `SPUtils.put` is cleaner. That put probably uses apply as well, but I'll confirm it doesn't commit synchronously in a way that matters before `finish()`.

The empty anonymous `BookClassifyListDialog.e_2` is the real functional gap: picking a category never updates `mClassifyName` or `mClassifyCover`. That means an edit can never move a book to a new category. I could fill in an anonymous class inline, but a small named listener that takes the activity keeps `onClick` short and can be reused. It still needs a look to confirm it sets both fields and updates the category label `j`.

The cover picker moves from `ChooseAlbumActivity.sHasPermission` to `ChoosePicActivity.hasPermission`. This matches the change in `ClassifyManageActivity`. The flag must still be set before `startActivityForResult`, or the picker shows its no-permission image. `onActivityResult` still reads the "path" extra for the cover and the "bookPath" extra for the file, so I need to check that the new picker returns "path".

There are some edge cases. A key with nothing stored: `SPUtils.getString(key)` probably returns an empty string, and `fromJson` of that should give null. The existing null checks on `temp` and `tempBooks` already cover that case. The branch that tests `tempBooks == null || size == 0` appends the same entry either way, so I leave that logic alone. In edit mode, Glide previously went through a different chain than in `onActivityResult`. Both now load from a plain path into view `d`, which is fine as long as `sBookBean.d` is a file path or URL string.

Other files need matching edits: `ClassifyManageActivity` and `ClassifyListActivity` use the same helpers, and the shelf fragment reads the "init" and "classify" keys. I also need to find remaining references to the old album activity. A test should pin down several things. Adding a book appends exactly one entry under `sBookBean.c` with a correctly formatted timestamp. Editing without a category change re-adds the book at the end. Editing with a category change writes to both keys. Choosing a category in the dialog changes where the book is saved. The toasts fire in cover, file, name order. The displayed file name equals the last path segment.